CategoryItem.equals behaves inconsistently. Items with different ids but the same name and sequence count as equal. Two items with null names ignore sequence. An item with a null name throws when compared to one with a different id. Equality should follow id, name and sequence together, matching hashCode.

Today the non-trivial branch of equals uses one ternary. If the ids differ or this.name is non-null, it compares name and sequence only, so id is ignored whenever a name is present. That breaks the equals/hashCode contract if hashCode mixes id, which I still need to confirm. When the ids differ and this.name is null, the same branch calls this.name.equals and throws a NullPointerException. When the ids match and this.name is null, it only checks that the other name is also null, so sequence is skipped.

I'm replacing the ternary with three independent conditions, any of which returns false: a differing id, a null-safe name mismatch, or a differing sequence. The instanceof guard and the early returns stay as they are. Tests should pin down that items with equal name and sequence but different ids are unequal. They should also check that a null-named item compared against a different id returns false without throwing, that two null-named items with different sequences are unequal, and that equal objects share a hash code.